Several method names in the crop screen and its custom view are misspelled or say nothing about what the method does. Examples are deleteCaputerImage, setFeater and isFeater, getP and setP, ChangeShader, ok and exitDialog. The same problem appears in the eraser and editing screens, with useinvalidate and doubleclcick. These names make the code hard to read, search and keep up. The aim is to give each of these methods a correctly spelled name that describes what it does, while leaving behaviour exactly as it is. Tests and doc comments that refer to the old names should be updated to match.

CutingActivity calls a few methods with poor names. In onCreate, when AppState.fromCamera is set, it calls deleteCaputerImage after the image is decoded. The crop button's handler checks cropView.getP().isEmpty(). If the path is empty it shows a toast; otherwise it calls exitDialog. exitDialog does more than exit: it asks whether to feather the cut. Its Yes and No buttons call cropView.setFeater with true or false and then cropBitmap. In CropingView, ok actually writes the PNG to storage. ChangeShader returns a copy of the bitmap with the dashed outline drawn in, which the magnifier uses. getP and setP get and set the path.

I'm renaming these to what they do. deleteCaputerImage becomes deleteCapturedImage and exitDialog becomes featherDialog. setFeater and isFeater become setFeather and isFeather, and the parameter also becomes feather so it matches the field. getP and setP become getPath and setPath, ok becomes saveCut, and ChangeShader becomes getOutlinedBitmap. In the eraser, useinvalidate becomes invalidateAndRecord, because it redraws and also pushes an undo snapshot. In the editor, doubleclcick becomes updateSelectedText. I'm not renaming the classes, even though CutingActivity, CropingView and EarserActivity are misspelled too. That would mean touching the manifest, the layouts and every reference, which is a larger and riskier job than fixing method names.

Every caller has to move with the rename. That includes AutoEraseTask, the EditingActivity listener and the doc comments that mention ok, getP and useinvalidate. Any other uses of these methods across the project still need a search, probably including layouts or reflection, though I expect none. There is no change in behaviour. CropEraserTest should keep passing with only the accessor renamed: the path is non-empty after a trace, empty after a reset, and an empty path produces the "Please select area to crop" toast.